The dialog that asks whether to auto-start downloads for a copied URL still builds its title and buttons through static `$default` helpers. These take the sheet as the first argument plus a trailing integer bitmask. That style is hard to read and breaks easily. The prompt should be built through the sheet's own instance methods, the same way the download-list bottom sheets are now built, and it must behave as before.

Right now DownloadClickListener calls SheetView.setTitleFromResource$default with a trailing 30, and calls SheetView.addButtonFromResource$default twice with a trailing 508. The unclear integer masks say which arguments take defaults, and anyone reading the code has to guess what they mean. DownloadListFragment is moving to instance calls like bottomSheet.setTitleFromResource(res, false) and bottomSheet.addButtonFromResource(...). I want this listener to follow the same shape so SheetView has one consistent way to be called.

I'm going with plain instance calls on sheetView rather than keeping the static form. Every argument the old calls passed explicitly stays the same: the title resource, false, each button's string and drawable, false, null, and the EnableAutoUrlCopyAction / DisableAutoUrlCopyAction. The only thing I drop is the mask. I still need to check that the instance overloads fill the omitted parameters with the same defaults the mask chose. If not, the look of the title or buttons could shift. A check should confirm that the sheet shows the title and both buttons, and that each button still calls its matching action.